The member detail screen, like several other screens such as the store home and history pages, refers to its view ids through `R.Id.…` in its view bindings. Android's generated resource class exposes view ids as the lowercase nested class `R.id`, so these references do not resolve. That leaves the module unable to compile, and the member form (name, sex, birth date, area, address, ID number, submit button) cannot be bound. Every view id reference should point at the real generated id class so the screens build and bind their views.

Right now every `@BindView` annotation in `MemberDetailActivity` names its id as `R.Id.something`. The fields cover the title layout, the name and ID-number edits, the sex, birth and area rows, the address field, the rules and tip text, the divider and the submit button. Android generates view ids under the nested class `R.id`, all lowercase. `R.Id` is not that class, so each of these annotations points at a symbol the compiler cannot resolve. The id names after the class part, such as `ide_edit`, `sex_layout` and `btn_forgetPassword_submit`, look like real layout ids, so only the class name needs to change.

I will fix it by switching `R.Id` to `R.id` everywhere and leaving the id names, field names and field types as they are. I could add a wrapper or alias class named `Id`, but that would hide the mistake rather than fix it, and it would fight the generated resource class. The same wrong casing also appears in the matching `MemberDetailActivity_ViewBinding`, whose `findRequiredViewAsType` and `findRequiredView` calls use `R.Id`. It also appears in `StoreHomeActivity` and in `HistoryActivity`, including that activity's `holder.getView` calls inside the adapter. All of these need the same correction, and a project-wide search for `R.Id.` should find any others.

The test I want is a clean compile of the module. After that, opening the member detail screen should bind every field without an exception from the find-required calls. Those calls throw when an id is missing or has the wrong type, and they name the field in the error, so a mistyped id name would show up there right away.